The overlay panel over the page viewer in the splitter center panel comes out far too small, often just a thin strip, so it does not cover the page. It should span the full page area, or the whole image when the image is larger, so overlaid content lines up with the page.

In paint, before calling super.paint, the code resizes overlayPanel to pageSize minus pageViewer.getImageSize() in each dimension. The comment's own example shows the result: 365x510 minus a 300x400 image leaves 65x110, which is just the leftover margin, not a covering area. When the image is larger than the page, the subtraction even goes negative. That arithmetic is the cause. What I want is for the overlay to cover whichever is larger, so I take Math.max of the page and image sizes per dimension instead of the difference. This keeps the overlay at least page-sized and lets it grow with a zoomed or oversized image.

The surrounding null checks on overlayPanel and pageViewer stay as they are. I also update the comment so its example matches the new result, 365x510. A test should check both cases: an image smaller than the page gives the page size, an image larger on one axis gives that axis's image size, and no dimension ever goes negative. Whether the overlay's location also needs changing is still worth a look.